The entrust publishing screen (PublishEntrustActivity) no longer builds against the reworked shared publishing base class and dialog helpers. The assets, buy and rent publishing screens have already moved to the new API, but this screen still uses the old accessors, hook names and helper call styles. It should build again and behave as before. Editing an existing entrust should still prefill the form. Identity, object and tag pickers should still preselect the stored values, "clear selection" should still empty the multi-choice dialog, and the deposit label should still read "诚意金比例N%(X元)".

The screen is built on BasePublishActivity, and that base class, along with some utilities, has been reshaped. The sibling screens show the new shape. Launch extras come from `intentExtras`, not `args`/`extras`. The layout id is an overridden `layoutId`, not a private field. The "fill the form for editing" hook is `setLoadingState(Boolean)`. This screen still reads `args`, keeps `layoutId` private, and overrides `updateAuthState` and `submitPhone`, so it stops compiling. The base class probably no longer has those members. I want a straight port onto the new names with no change in behaviour.

The renames are mechanical. `key5Flag`, `key4Present` and the factory cast all switch to `intentExtras`. The prefill call in init becomes `setLoadingState(isVisible())`. The comment on the identity dialog points at that same method, so I update it to match. JSON restore becomes `onSubmit`. The area picker field is now `addressHolder`, used in both `setLoadingState` and `onAreaClick`. `showMultiChoiceDialog` becomes `showMultiDialog`. `getParamsStream` has to match the widened base signature `Flowable<Map<String, Any?>>`.

The helper changes need a little more care. `indexOfString(list, text)` and `indicesOf(list, selected)` now seem to be extension functions, so I call them on the receiver list. The arguments keep their old order, so the results should not change. In the multi-choice dialog, assigning `selectedIndices = emptyArray()` no longer works against the dialog type. I use `clearSelectedIndices()` in the neutral-button branch that sets the label back to "全部选择". The branch that selects everything is left alone. The presenter now gets `TaskListType.extra.url` in place of a repository taken from `getInstance()`. I should check that the presenter constructor really wants that value, and that `TaskListType` exposes it the same way the other data types do.

There is also one real bug. In `"诚意金比例$percent%($sincerity元)"` the template parser takes Kotlin identifier characters right after `$`. It may read `sincerity元` as a single name, so the label would not come out as intended, or would not compile. Wrapping it as `${sincerity}元` keeps the label text exactly as designed. `$percent%` is fine, because `%` ends the name.

Some edge cases have to keep working. If `key4` is absent or is not a `PublishEntrustFactory`, the default factory stays and the open button is not bound. `bindOpenButton` still runs only when `key5` is true. `onSubmit` still keeps the current factory if parsing returns null. In `setLoadingState`, task tags are still read as 1-based, and bad entries still become empty strings. Missing region codes still go into the picker as empty strings. The identity choice is still stored as `position + 1`. I should also look at the files not changed here to find other callers of the old `updateAuthState`/`submitPhone` names, and any other users of the old `indexOfString`/`indicesOf` forms.

For tests, I would pin the following. Opening the screen with a factory under `key4` fills the form. With `key5` true it also binds the open button, and without `key5` it does not. With no `key4`, the defaults remain. The identity dialog preselects the index of the displayed text and stores `position + 1`. The neutral button in the multi-choice dialog toggles between select-all and an empty selection and updates its label each time. The deposit label renders as "诚意金比例N%(X元)" using the computed amount. JSON restore replaces the factory when parsing succeeds and leaves it unchanged when parsing returns null.